TvSyncTask can only be run by calling its run method, unlike the other sync and load jobs, which are becoming plain suspending blocks. It should be passable wherever a suspend () -> Unit block is expected, with run unchanged for existing callers and current construction still compiling.

Today TvSyncTask is a plain class holding the model and an onComplete callback. Its run sets autoBoot to true and clears error. When the selected category is CategoryNotSelected, it sets selectedCategoryState to recentlyViewedCategory and uses viewModelScope.launch on tvDispatcher to start loadRecentlyViewedTv without waiting. The class is not a function type, so a scheduler that takes suspend blocks has to wrap it in a lambda at each call site. The sibling jobs, SeriesSyncTask and SyncMovieCategoriesJob, are getting the same shape.

I'll have the class implement suspend () -> Unit, with invoke delegating to run so both entry points behave the same. I'll add an optional completion parameter defaulting to null so existing constructor calls still compile; nothing reads it yet. I'll route the background load through the same scope-and-dispatcher launch helper the siblings use. That helper's name is unclear, so its behaviour still needs a look to confirm it stays fire-and-forget on tvDispatcher. A test should pin down three things: invoking the task matches calling run, an unselected category switches to recentlyViewedCategory and starts the load on tvDispatcher, and an existing selection starts no load.